Service hub registrations for the recommend-flow and similar flow services set their group to `Iz.b`, a name that says nothing about what the group is. Readers can't tell which registry these flows belong to. The group should be referred to by a readable, descriptive name, with the same grouping as today.

Today SettingRecommendFlowHubInfo sets its group to Iz.b.class, its impl to r01, isSingleton to false and its creator to r01.a. Many sibling hub-info classes use the same group: WifiApStateFlowHubInfo, ReportAgreementManagerHubInfo, VsimPowerKitManagerHubInfo, BookProductsCacheFlowHubInfo and others. The nested type acts as an event-flow group, so I'm giving it a descriptive name, EventDispatcher.EventFlow, in the networkkit api package, and pointing every registration at it. I'm keeping the other fields as they are.

The group key has to be the same class object in every registration, or the hub will split them into separate groups. So every reference to Iz.b must move together, including code I'm not editing here, and none may keep the old name. Some neighbouring comments still mention Iz.b and probably need updating. A test should check that each of these registrations reports the same group class and still resolves its impl through the expected creator.